When a test ends right after a step that starts a background RxJava load, the load keeps running after the test's app is torn down. One example is a list that reloads because a message was pushed. The leftover load then touches the database that the test's end has already closed, and it spills into the next test. At the end of a run, quitting should let the app's in-flight RxJava work finish while its screens still exist, the way a device would before its process ends. Tests should then stay isolated.

Today `quit()` in `AppUser` first calls `drainAsyncTasks()` and then closes services and screens. It never waits for work the app has handed to RxJava schedulers. A screen's load on an io thread started by the last step can still be running when the database closes. That load either fails or keeps going while the next test's app is starting. The cause is that nothing in the harness knows whether RxJava work is in flight.

I want to count it. `RxJavaHooks.setOnScheduleAction` lets me wrap every scheduled action, increment an `AtomicInteger` before it runs and decrement it in a finally block, so a throwing action still releases its count. I install the hook once in a static block, because the hook is global. This covers every scheduler without touching the app. The alternative of swapping schedulers for immediate ones would change how the app behaves in the very tests that exercise it.

A new `drainRxWork()` runs from `quit()` after the async-task drain and before services close. It loops: it calls `idle()` so that results posted back to the main looper get delivered, checks the counter, sleeps briefly, and exits once the counter reads zero on 3 consecutive checks. Requiring several quiet checks catches a chain where one action's result schedules the next. The loop is capped at 10 seconds, so a stuck or repeating job cannot hang the run. An interrupt becomes an `AssertionError`. A test should pin down that a load triggered by a pushed message just before `quit()` finishes without errors, and that the next test starts clean.